The screen composables in app.ui.screens spell out every Compose type by its full package path, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.shape.RoundedCornerShape. These long names make already dense composable bodies hard to read and review. The goal is for the common Compose types in the overview card content to read by their short names, as the other screen files in this package are doing. Behaviour, layout and rendering of the card must not change.

In OverviewCardContent, the row branch declares its Modifier.Companion local and its Alignment.Vertical local with full androidx.compose.ui paths. The card wrapper branch does the same for the RoundedCornerShape it gets from shapes.RoundedShapes.rounded(20). Nothing is wrong at runtime. The problem is noise: a type name takes up half the line before the real call starts, and that buries the logic that matters, like the padding of 16 and the centerVertically alignment. The file has no imports after the package declaration, so the only way it can refer to these types today is by their full names.

I plan to add imports for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.shape.RoundedCornerShape, then shorten those declarations. Renaming alone would give the same text but can't compile without the imports. I'll keep the change narrow. Some expressions still use full names, such as androidx.compose.ui.Modifier for the padding local and androidx.compose.ui.Modifier.Companion inside the fillMaxWidth call, and those can stay as they are. Both forms resolve to the same class, so mixing them is harmless and keeps the change small and easy to check. The same pattern is being applied to AccountBalanceCard, NewBadgeContent and JobDetailSections, which also pick up ComposeUiNode and FontWeight imports where they use them. I'll stay consistent with those files.

Before adding each import I need to confirm that no local class or other import in the package already claims the simple names Modifier, Alignment or RoundedCornerShape. A clash there would silently change what the name resolves to. No test can pin down behaviour here, since the generated calls and arguments stay identical. The real check is that the file compiles and that any existing screenshot or UI tests for the overview card still pass unchanged.